The boss world objects use parameter names that do not describe what they hold. BossSaw and its siblings take a WorldContainer but call it "dimensions", and their javadoc says the same. The draw methods name their Canvas "g2d", which suggests a Java2D graphics context. Elsewhere, raw hex literals stand in for type masks. Readers have to translate each of these names in their head. The wanted outcome is a purely cosmetic cleanup: names that match what they hold, with no change to behaviour, drawing positions or the constructor calls.

At present BossSaw's constructor takes a WorldContainer named dimensions, documents it as such in the javadoc, and passes it to the WorldObject super constructor together with TYPE_BOSS_SAW, the x location and a fixed y of 184. Its draw method and the private drawWheel helper take a Canvas named g2d. draw computes the screen x from mLocationX minus the level's x scroll. It then draws one wheel at x + 5 and nine more starting at x + 50 and spaced 36 px apart. Last it draws the belt at x and the base at x + 361, both bottom-aligned to mLocationY. drawWheel rotates the wheel bitmap about its centre using the shared PaintShop scratch matrix.

The trouble is only naming. "dimensions" is misleading, because the object is the world container that hands out the world, the level and the bitmap manager. "g2d" is a leftover name for what is really an Android Canvas. I am renaming them to worldContainer and canvas. That matches the Projectile and AttackingLaser constructors, which already use worldContainer. I prefer a straight rename to any wider restructuring, such as pulling the wheel spacing into constants. That would touch behaviour-adjacent numbers in a change that is meant to be risk-free. The comments describing the wheel layout and the y 184 floor line stay as they are.

The same rename applies to the sibling boss classes: BossTentacle, BossSawStationary and BossFireball. In BossFireball the getDifficultySpeed call must follow the new parameter name, and the local frame array "is" becomes "frames". Alongside this, the literal 0x20000 in AttackingObject, AttackingPlasmaball and AttackingLaser becomes MASK_ATTACKING, and 0x40000 in Projectile becomes MASK_PROJECTILE. I need to check that those constants are defined with exactly those values, probably on WorldObject. I also need to check that AttackingObject's renamed type parameter still matches how subclasses think of it.

Because the methods keep their signatures apart from parameter names, callers and overrides are unaffected. Java does not bind by parameter name, so draw(Screen, Canvas) still overrides correctly. A test should confirm that a BossSaw constructed at some x reports y 184 and the TYPE_BOSS_SAW type. It should also check that type values from AttackingObject and Projectile subclasses still carry the same bits as before. Beyond that, a clean compile and an unchanged rendered frame are the real checks.